The config option classes, BypassBondWarningOption among them, use meaningless parameter names such as paramApiConfigPanel, paramString and paramObject. These make the constructors and setValue overrides hard to read and maintain. They should be renamed to names that say what each value is, with no change in behaviour.

BypassBondWarningOption passes paramString to the ConfigItem constructor and stores paramApiConfigPanel in the final owner field. Its setValue(Object paramObject) casts to Boolean and calls ApiConfigPanel.getApiSettings().setBypassBondWarning. The names describe types, not roles. The sibling option classes (ApiPropertyOption4, EnglishMessagesOption, ContinuousUpdateOption, BypassPrecautionsOption, the OrderDriverPanel and DisplayPanel items, and others) share the same pattern, so I rename them all together to keep them consistent: owner, name and value.

Naming the constructor parameter owner shadows the field, so the assignment has to stay as this.owner = owner. Dropping the "this." would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I still check it. Parameter names are not part of Java's call signature, so callers are unaffected. Behaviour is unchanged, so the existing tests are enough, plus a check that toggling the option still updates the bypass-bond-warning setting.